Two things in the custom trust manager need fixing. First, the main-domain detection only looks at the certificate subject, so a server certificate that lists our host only in its subject alternative names falls through to the system default verifier instead of the built-in certificate check. Second, chain verification against the built-in certificate accepts a chain as soon as any certificate in it is valid and signed by the built-in certificate, without regard to how the rest of the chain links together. Both should follow the documented intent.

In `checkServerTrusted` the string `common` is built only from `getSubjectX500Principal().getName()` and then compared against `mCA.hosts`. Modern certificates often carry the host in the subject alternative names only, so those never route to the built-in check. The least invasive fix is to append the result of `getSubjectAlternativeNames()` to `common` when it is non-null. The host comparison that follows then runs over both without changing. That call can throw a parsing exception, so I still need to confirm that the surrounding `try` handles it the same way as the other failures there.

`CaVerify` walks the chain. For each certificate it checks validity and verifies it against `caCert`, and it returns true on the first success. A leaf that does not chain to the certificate that does verify is never rejected. I am keeping the "some certificate is issued by the built-in CA" success condition. I am adding a rule that any certificate not issued by the built-in CA must itself be valid and signed by the next certificate in the array. Otherwise the method returns false right away. For that I am switching to an index loop and adding a small helper. The last element has no successor, so if it is not signed by the built-in certificate the method fails. I am not building a full PKIX path with a `CertPathValidator` because the current code already depends on plain array order.

Tests should cover these cases: a leaf with the host only in its SAN now takes the built-in path; a correctly ordered leaf→intermediate→CA-issued chain passes; an unrelated or expired leaf placed before a valid CA-issued certificate fails; a chain with no CA-issued certificate fails.